The reward-video adapters refer to the revenue-share field as sharingRate, while the configuration key it is read from is "sharing". The shared field should carry the name sharing in every adapter so the adapters stay consistent with the base adapter and keep compiling.

In this WindMill adapter, getECPM parses adInfo.geteCPM() into price inside a try that swallows failures, and returns price multiplied by sharingRate, truncated to int. setParams parses the "sharing" key, defaulting to "0.8", into sharingRate. A bad value is caught and leaves the field unchanged. The field probably lives in SjmRewardVideoAdAdapter and is being renamed to sharing there, so references to sharingRate here would stop resolving. The Ks adapter and the generic RewardVideoAdapter get the same rename, and the generic one also picks up other renamed base-class members, onSjmAdVideoCached, onSjmAdVideoComplete and getAdData.

I rename the field reference in both getECPM and setParams and update the doc comment to match, without adding a local alias, because a local alias would just shadow the base field and split the state. The behaviour stays the same: the same parse, the same default and the same truncating multiply. A test should check that the default share applied to a price of 400 gives 320, that a non-numeric sharing value keeps the earlier share, and that the adapter compiles against the renamed base class.